The receive-address screen gives no feedback on how loading went. When a coin's addresses fail to load, the user sees neither an empty-state message nor an error. When addresses do arrive, the empty view should stay hidden. Users need to know whether the coin has no addresses or the load broke.

Right now the fragment builds a Pager over ReceiveAddressSource for coin.currencySymbol and feeds each page into mainListAdapter.submitData. Nothing reads the adapter's load state, so a failed refresh and a successful one look the same on screen. I am adding a second coroutine on viewLifecycleOwner.lifecycleScope that collects mainListAdapter.loadStateFlow. It hides binding?.emptyView whenever the refresh state is not LoadState.Error. I use safe calls because the binding may be null. Every load state goes to app.callbacks.ActionDispatcher(this, 28), which probably chooses between showing the empty view for a coin with no addresses and showing the error. I still need to check what that dispatcher does with id 28.

I am collecting in a separate launch because the pages.collect call never returns, so code placed after it would not run. Tests should cover three things. A successful refresh hides the empty view. A failed refresh routes to the dispatcher and does not hide the view. The collection stops with the view lifecycle.